The word-checking code in GameView contains leftover clutter. There are empty loops over cellTexts that do nothing, and there is an unused local lineId taken from each map entry. These make the solved-word checks harder to read and trigger unused-variable warnings. The clutter should go, and how words are matched must stay exactly the same.

Three places build a string from a group of GridPoint cells and compare it against the entries in words. Two of them iterate over solvedGroups, and the third works on matchedCells. In each place the string is built by reading cellTexts[gp.y][gp.x], and after that comes an empty for loop over cellTexts.length. The empty loop has no body, so it only burns iterations and confuses readers. The two solvedGroups loops also pull entry.getKey() into lineId and never use it. Both pieces look like scaffolding left behind from some earlier idea.

I'm deleting the dead loops and the unused lineId declarations outright. I'm not trying to give them a purpose, because nothing in the surrounding logic needs the row count or the key. The string concatenation, the [row][column] indexing and the found/equals comparisons all stay as they are. No other code depends on these locals, so nothing else has to change. Existing tests should still pass: a solved grid is still recognized, and mismatched selections are still rejected.